The branches screen's Toothpick factory no longer matches what the view model expects. BranchesViewModel is taking its coroutine dispatchers from the shared DispatcherProvider instead of ActionDispatcher. The factory still imports ActionDispatcher and asks the scope for it as the last constructor argument, so the build breaks and the screen can't be created. The factory should request the same dispatcher type the view model now takes, in the same position. Every other argument stays as it is, including the MainFlowRouter-qualified FlowRouter. Then the branches screen can be built and opened again.

BranchesViewModel__Factory resolves the target scope once. It then calls the BranchesViewModel constructor with seventeen scope lookups in parameter order. The FlowRouter is looked up by the qualifier name "io.ralravio.core.di.MainFlowRouter". The last lookup is ActionDispatcher, stored by the view model as contextProvider. That constructor parameter and the field are becoming DispatcherProvider. GetUntrackedBranchesUseCase is making the same move, from ActionDispatcher7 to DispatcherProvider. So this factory has to follow, or it passes a type the constructor no longer accepts.

The change itself is small. I swap the import from ActionDispatcher to DispatcherProvider and change the final getInstance class to match. The other sixteen lookups stay in the same order, and so does the qualifier string. I considered keeping ActionDispatcher and adapting it to DispatcherProvider, but that would keep two dispatcher types bound in the scope for no benefit. It is simpler to request the type the constructor declares.

The risk is at runtime, not at compile time. A DispatcherProvider binding has to be reachable from the scope this factory resolves to. The fragment's module binds the bundle, StateHolder and ScreenContext, but I don't see a dispatcher binding there. So I probably need to confirm an app- or parent-level module binds DispatcherProvider. If ActionDispatcher was bound somewhere only for this screen, that binding may now be dead and should be looked at. The fragment is also moving to generic StateHolder<BranchesState> and ScreenContext<BranchesEffect> bindings, while this factory still asks for the raw classes. Toothpick keys on the erased class, so that probably still resolves, but I want to check it.

A test should open the branches scope and get a BranchesViewModel from it. It should assert that contextProvider is the DispatcherProvider bound in the scope. It should also confirm the view model is created without a missing-binding error.